The notification receiver spells out the one-day interval as raw millisecond arithmetic, written two different ways, and checks the Android API level against bare numbers (23, 21, 19). This makes the scheduling code harder to read and review, and it is easy to mistype or misjudge which Android release a branch is meant for. The code should express these values with the platform's own named equivalents, without changing when alarms fire or which alarm method is chosen on any device.

Right now the repeat path in the receive handler schedules the next alarm at System.currentTimeMillis() plus 86400000. The scheduling method advances a past repeating date with a loop that adds 24 * 60 * 60 * 1000 each pass. Both mean one day, but they are written differently and neither says so. The alarm selection compares Build.VERSION.SDK_INT with literal 23, 21 and 19 to choose setExactAndAllowWhileIdle, setAlarmClock, setExact or plain set. AlarmManager.INTERVAL_DAY is exactly that millisecond count. Build.VERSION_CODES.M, LOLLIPOP and KITKAT are 23, 21 and 19. So I can swap in the named forms and get identical behaviour. I am not changing the branch order or the >= comparisons. The nearby comment says only the 23+ branch fires during Doze idle, but the setAlarmClock branch fires during Doze too, and the named code for M makes the branches easier to check.

I also considered pulling the interval into a local constant in the class. Using the platform constant is better, because AlarmManager is already imported and used in this file and readers will recognise it. A test should confirm that a repeating notification still moves to the next day at the same time of day, and that a date two days in the past lands less than 24 hours ahead. Since behaviour should not change, any existing scheduling tests should pass as they are. I still need to check the other files that change with this one for the same literals.